When a user confirms deleting a comment, the row vanishes and the comment count drops right away, even if the server rejects or fails the delete. The list then shows a comment as gone that still exists, and the count is wrong until a reload. The comment should disappear and the count update only after the server confirms that the delete succeeded.

Right now the positive button's onClick removes the comment from mDataList, calls notifyDataSetChanged, and resets commentCountView. Only after all that does it start DeleteCommentTask with the comment id. The task's doInBackground starts from false, so a failure returns false. But onPostExecute is empty and never looks at the result, so a failed delete leaves the UI out of step with the server. The simplest fix is to move the list and count update into onPostExecute and apply it only when the result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. onPostExecute needs the Comment object and not just the id, so I pass the comment in through a constructor and keep it in a field. The other choice is to remove first and re-insert on failure, but that risks putting the row back in the wrong position and makes it flicker.

On failure nothing happens, so the user gets no feedback. That may be worth a later look. A test should check that the list and count stay the same when the task returns false, and that both update when it returns true.